The e-way bill number, IRN and e-invoice number on a voucher tracker record are typed as plain objects. Any code that displays, compares or prints them has to cast or call toString, and nothing stops a non-text value from ending up there. These identifiers are always text and should be exposed that way, matching how the other voucher and invoice message classes treat the e-invoice number.

VoucherTracker declares EWayBillNo, irn and EInvoiceNo as Object, and getEWayBillNo, getIrn and getEInvoiceNo return Object. These are document identifiers, so the loose type only pushes casts onto callers and hides mismatches. I'm tightening the three fields and their getters to String. The same e-invoice field is being moved to String in InvoiceRow and VoucherEntry, so a value copied between those classes keeps one type all the way through. I'm choosing String rather than a numeric type because IRNs and e-way bill numbers are treated as text identifiers. I'm also leaving the many other Object fields in this class alone, since this task is only about these three.

The class is Serializable, so changing field types can break deserialization of data stored under the old shape. That needs a look, along with any serialVersionUID concerns. Callers that cast the getter results to String still compile but are now redundant. Anything that assigns a non-String value to these fields will now fail to compile and has to be found and fixed. A test should set each field to a text value and confirm the getter returns that same String, and confirm a null field still reads back as null.